The information grid view holder for a sell-car item still uses names left over from a photo grid. The method that fills the grid is called as if it handled photos. The counter is named for pictures. The value TextView and its layout params carry "image" names. The title's params and the value's params are named the other way round. The vertical margin is misspelled, and the parser's model variable is called a product model. Anyone reading or changing this holder gets misled about what each piece is. The names should say what the code does, and behaviour should stay exactly the same.

Today the holder's bind step logs, then calls initPhotoGridLayout with the context and the card information list. That method treats a null list as empty. It clears mInformationGridLayout and adds one item view per CarInformationModel, made by createInfoTextItemView from the title and the value. Nothing here involves photos, yet the method and its counter, picturesCount, are named as though they do. The likely cause is that this holder was modelled on the photo grid holder and never renamed.

Inside createInfoTextItemView the naming is worse than just stale. The title TextView is nameText, which is fine. The value TextView is imageText. The params built first, aligned to the parent top and applied to nameText, are imageParams. The params placed BELOW nameText's id and applied to the value text are nameParams. So "name" params belong to the value and "image" params belong to the title, which makes the code actively misleading. I'll rename them to valueText, titleParams and valueParams so each name matches the view it configures. The misspelled vertiaclMargin becomes verticalMargin. It is used only in the height sum with getMaxLineHeight.

In the parser, productModel is created and returned without change. That follows from the return at the end and the comment saying the model is empty. I'll call it emptyModel. The JSON branch between creation and return should still get a check to confirm it really doesn't populate the model, so the name stays honest.

I'm choosing renames only rather than any restructuring. Several things look odd but are behaviour: the identical margin branches on align, the padding named nameTopMargin being applied to the value text, and the two-line limit in the height measurement. I leave them all as they are, because the task is readability without visible change. For the same reason I keep the log tags and the comments that describe behaviour, and I only adjust wording that refers to the renamed identifiers. The id R.id.tv_title stays on nameText, and the BELOW rule still refers to nameText.getId().

Because initPhotoGridLayout is protected, a subclass or other caller could override it or call it by that name. Before renaming it I need to search the project for such uses and update them. Otherwise an override would silently stop being called. The same kind of naming cleanup is probably worth doing in the sibling photo grid holder and the adapters: path versus index, showDelFlag versus isRemote, and mContext used as a constructor parameter. Those are separate files, and I'll keep each rename local so every file compiles on its own.

For testing there is no logic to cover, so a test should pin down that nothing changed. Binding a model with null information, and one with several items, should give a grid with zero children and with one child per item respectively. Each child should have the title view first, with title text, followed by the value view, with value text and the R.id.tag position. The parser should return a non-null model for both a null and a populated JSONObject. A build plus a search for the old method name also confirms nothing still refers to it.